Two helper routines misbehave on ordinary input. Escaping inside PRE blocks breaks when tags are lower-case or when the text contains a character whose upper-case form is longer, such as "ß". Asking for the parent of a bare file name such as "notes.txt" fails instead of returning "". Both should just work.

Today `_replaceinsidepre` finds the PRE block by searching `_textv.toUpperCase()` and then applies those indices to `_textv`. Upper-casing is not length-preserving: "ß" becomes "SS", so every index after it is shifted and the substring taken from the original text is wrong. The final replace also looks for the literal "<PRE>"+block+"</PRE>", so a block written as `<pre>` is never matched. I want the search copy to differ from the original only in the tags. Upper-casing just `<pre>` and `</pre>` case-insensitively keeps every index valid. The replacement then uses the original text's own tag substrings around the block, so the tags keep the case they were written in.

`_getparentpath` hands `lastIndexOf(_pathseparator)` straight to substring. With no separator that is -1, and substring(0,-1) throws. I clamp it to 0 so the result is "". The existing cases still need to pass: root, trailing separator and backslash paths. New tests cover "Straße <pre>1<2</pre>" and "notes.txt" with "/".